The badge case screen's rendering code has small inconsistencies that make it harder to read and to trust. The item-drawing helper names its position arguments as if they were a centre point, although its own comment says they are the scaled item's top-left. The shine stars recompute the slot size inline, the text shadow uses a raw colour literal, and the reveal animation carries redundant casts and a throwaway local. I want these tidied so names match meaning and values come from one place, with no visible change to the screen or its animations.

Right now drawItemAt takes cx and cy and pushes the pose by them before shifting by 8 * scale on both axes to reach the centre, then rotating and scaling. The comment above those calls says the first translation moves to the scaled item's top-left. So the names claim a centre while the maths treats them as a corner. A caller reading the signature could easily pass a centre and end up off by half an item. Renaming them to x and y makes the signature agree with the comment and the arithmetic. The body stays the same: the same three translations, the rotation about Z, and the scale.

In the grid loop the stars are drawn with a size of Math.round(16 * ITEM_SCALE), worked out again right at the call. I will pass logicalSize there. I take it to be the slot's item size already in scope in that loop, probably the same rounded value, but I need to check that it really holds that value and not something padded or unscaled. Otherwise the stars would move. The point is that the stars follow whatever size the slot uses, not a second copy of the formula that could drift.

The gold text routine draws a half-transparent black shadow with the literal 0x80000000 and then four GOLD_DARK outline copies. The outlines already use a named colour, and the shadow should too. I will use SHADOW_50, but I need to confirm it exists in the class with exactly that ARGB value, or declare it next to the other colour constants. If the value differs at all, the shadow's alpha changes.

In the reveal animation, each progress value divides a float-cast elapsed time by a duration that is also cast to float, even though tIn, tTw and tMove are long. Once the numerator is a float, Java promotes the long divisor on its own, so dropping the second cast gives the same result. In the twist phase the local sc only copies bigScale, so I pass bigScale straight in. The Math.min clamp, the easing calls, the 720-degree spin and the phase thresholds with their <= comparisons all stay as they are. The boundary frames land where they did before.

None of this should change a single pixel, and that is what any check should confirm. The stars in a slot with shine above zero should keep their size and position. The text shadow should keep its colour. The item should hit the same positions, rotations and scale through the entrance, twist and move-to-slot phases, including exactly at the end of each phase. Comparing frames from before and after at fixed elapsed times would show this directly.